The class that gathers the app's CarView settings (the carview preferences file, YouTube fit mode, auto-resume on Android Auto start, voice autoplay, left-control keys, speed-bubble source and the like) carries a generic name, AppPrefs. That name does not say which settings it covers, and it sits beside other vaguely named helpers. Give it a name that says it deals with CarView preferences. Every caller across the browser controller, the car browser activity, the assistant reply code and the settings screen should then use the new name. Nothing should change for users: every setting must read and write exactly as it does now.

Right now the browser controller reaches into AppPrefs for several things. In its constructor it gets the settings SharedPreferences, the YouTube video fit mode and the auto-resume-on-AA-start flag. It checks that flag again when a pending sync state arrives, using it to decide whether to apply the sync right away. In onSharedPreferenceChanged it uses isLeftControlKey to decide whether a settings key should trigger a PlayerUiTask refresh. In openUrl it uses isVoiceAutoPlayFirstResult to pick the autoplay argument for loadUrl. These helpers are all about the carview settings, so the generic class name misleads anyone reading the call sites.

I'm renaming the class to CarViewPrefs and keeping every method name and signature as it is. I considered wrapping the old class or leaving an alias. That would mean two names for the same preferences, which is the confusion I'm trying to remove, so I'll do a clean rename and update all callers. In this file only the class qualifier changes at each call site. The browser prefs file name, the last_url default and the preference key strings all stay as they are. The other callers need the same treatment: CarBrowserActivity, AssistantReply (which uses the fully qualified name, including a comment that mentions the class), and SettingsActivity's import and call sites. SettingsActivity is also picking up other renamed helpers, LauncherState and AndroidUtil, so those imports have to line up with whatever the rest of the rename sets. I still need to search the whole project for leftover references, including reflection or string uses, before the old name goes away.

There is no logic change to test here. What matters is that it compiles and that behaviour stays the same. A quick check should confirm that toggling a left-control key or voice_control_enabled still refreshes the player UI. It should also confirm that auto-resume still decides whether a pending sync is applied immediately.